The example client always uses the pure-Java broker session, even though the native session is the default elsewhere. It should use the native session by default, and let users pass "-nativeLibrary false" after the usual four arguments to get the pure-Java session instead.

Right now main calls GtServiceSession.setUseNativeLibrary(false) unconditionally, so the client can never exercise the native path. The example server tests now pass "-nativeLibrary false" explicitly and otherwise rely on GtServiceSession's native default. The client should follow the same convention so both halves of the example can run either way. The call has to stay before GtServiceSession.instance(). The choice wrapper's test shows the choice is frozen once a wrapper exists, and calling setUseNativeLibrary(false) afterwards throws IllegalStateException.

The four positional arguments are fixed, so the option can only appear at indices 4 and 5. I'll make this a light positional check rather than a real parser: only args[5] equal to "false" selects pure Java. Index 4 isn't validated, so any other value, or a missing option, means native. The class comment needs to describe the optional pair. A test should run the client with and without the option and confirm that each still gets the greeting back.